In the all-documents list, files that are neither PDF nor TXT sometimes show the wrong icon, typically a PDF or TXT icon left over from another row. Such rows should show no stale icon, so users are not misled about the file type.

In AllDocumentsAdapter's convert logic, the icon in R.id.imgIcon is loaded with Glide only when the name ends with "pdf" (probably, given the ic_pdf branch) or "txt". Any other file name takes no branch at all, so the ImageFilterView keeps whatever it held before. Because BaseQuickAdapter recycles view holders, a recycled row that last showed a PDF or TXT keeps that icon for an unrelated file. An in-flight Glide request for the old row could also still land on the reused view.

The fix is a final else that calls Glide.with(holder.itemView).clear on the same view. Clear both cancels any pending request for that target and resets the image, which handles the async case better than setting a drawable to null directly. I'm not adding a generic icon here, since no such resource is referenced and choosing one is a separate decision. The endsWith checks stay case-sensitive, so names like "FILE.PDF" also fall into the cleared branch. A test should scroll a mixed list and check that non-PDF/TXT rows never show a leftover icon.